On the internet package screen, a user on a Persian keyboard who enters the mobile number in Persian digits gets the number passed on exactly as typed, both to the package inquiry and to the purchase. It should be normalised to English digits. That way the backend and the stored list of recently used numbers always receive a number in the form they expect.

Today InternetPackageActivity reads number.text.toString() as is. It passes that string straight to dataManager.getInternetInquiry, and in buy() it uses the same string for phoneNumber and for the UserPhoneNumber on the NetPackageTransactionRequest. Persian digits therefore go out untouched. The cleanest fix is to convert at those two read points by calling toEnglishDigits from app.util. I prefer that to changing the EditText input or filtering keystrokes, because the user still sees what they typed and only the outgoing value is normalised. The validity check earlier in the same method may also need to accept Persian digits, since the number has to pass it before the inquiry runs. I still need to look at how that check works.

In BaseActivityJobsTest I will switch the happy-path input to "۰۹۱۲ ۱۲۳ ۴۵۶۷" and keep the postpaid inquiry flow. The test should pin down two things. The invoice text still contains "0912 123 4567" in English digits. The first entry of getUserSession().getRecentlyUsedNumbers() from the CardStorage dataManager is "0912 123 4567". That second assertion covers the stored recent number, not only what the invoice displays.